Several pages and builders now ask the context manager for things under names it does not answer to: the catalog home page, the session editor, the course list and the PDF report builder all fail to compile against it. These include the course caches and course scope, the site's optional features, task service, link target and home-link flag, a single setting by key, the footer text used as report branding, and the principal that the permission policy runs as. The context manager should offer these under the names those callers use. Existing callers that use the current names must keep working.

Today the context manager already holds everything these callers want. getCaches builds a new Caches over the manager. getCourseScope gives the course settings. The nested site-settings class has getFeatures, which wraps homeLinkEnabled in a SiteFeatures, as well as getTaskService, the link target and isHomeLinkEnabled. getFooter reads pdf.footer, and getPdfSettings already serves it under a second name. getSessionId and the user accessor read single settings. The nested class whose getPolicy returns PermissionLogic.OR has no way to say whose identity its work runs as. What is missing is only the names that the newer callers use.

I could rename the callers instead. But the existing names are used elsewhere: generators, transcripts and the current site page. The file already answers to several names for the same thing, as getPdfSettings and getViewFactory show. So I follow that pattern. Each new accessor here is a thin delegate, and most have a doc comment that points at the accessor they mirror. getCourseService returns getCaches, getCatalogFilter returns getCourseScope, getHomeOptions returns getFeatures, getTaskLinkTarget returns the link target, isSecondaryLinkShown returns homeLinkEnabled, getBranding returns getFooter, and getLoggingContext returns getLogTarget. getOfferingCatalog returns CourseOffering.DEFAULT, which suits the new default methods on OfferingSource. The course list can then go through getOfferings and getOffering on it.

A few additions are more than plain renames. getTaskIntegration has to return null when the site has no task service. Otherwise it builds a TaskIntegration from the service's serviceUrl, and it makes a fresh object on every call. getSetting(key) reads any setting and returns an empty string, not null, when the key is unset, the same convention getSessionId uses. In the permission-policy class, getPrincipal asks ContextManager.getInstance() and not the enclosing instance. That is probably the same object in practice, but it is worth a look wherever more than one manager exists, such as in tests.

getSessionContext needs care. The comment says it is the session the catalog editor last opened. But what I am adding is one final SessionContext built with null and never replaced, so every caller shares that one instance. CourseRepository's new constructor takes a SessionContext and ignores it, so nothing there depends on its contents yet. Still, I need to check whether the editor expects the context to be updated, and whether something elsewhere sets it. getUserState simply returns a new UserState each time.

Other parts have to change along with this. The callers being built against these names need the new OfferingSource defaults, the facility loaders and the report document builder. The report builder takes the branding string as its footer and skips the footer when the string is null or empty, so an empty pdf.footer should give no footer at all. I should also confirm that TaskIntegration has a constructor that takes only the URL.

Tests should pin down a few points. Each alias must return the same value as the accessor it mirrors. getTaskIntegration must return null when no task service is configured and carry the configured URL when one is. getSetting must return an empty string for a missing key and the stored value otherwise. getBranding must track pdf.footer. getPrincipal on the policy object must match the manager's principal. getSessionContext must return the same instance on repeated calls.